The video editor export test only checks the editor on its own, with a configuration the test builds by hand. It never goes through the real entry point, the upload screen's "change video" button, and it never checks that the upload screen takes the saved file. If the upload screen's source, output folder, file name or result handling drifts, the test still passes while users get the wrong video uploaded. I want the test to start from the upload screen, run the editor's save, and confirm that the upload screen ends up holding the exported video as the file it will upload.

Right now the test creates a bare Activity as caller and builds an EditorState through EditorConfigurator.createEditorConfig(). It sets the LoadSettings source to file:///sdcard/Movies/picked.mp4 and configures VideoEditorSaveSettings to write DCIM/house with the name house_test. Then it starts the editor with EditorBuilder and builds VideoEditorActivity from the next started intent. After the surface and save steps it asserts RESULT_OK, that the EditorResult source equals the URI, that a result URI exists, and that DCIM/house/house_test.mp4 holds the same bytes as the fake samples.

The weakness is that every setting the editor receives comes from the test, not from the app. In the app, VideoContentUploadActivity decides the source, folder and name when the user taps btn_video_change. So this test restates that configuration, and it stays green even if the upload screen's version changes. It also stops at the editor's result. Nothing checks that the upload screen handles the returned intent and switches to the new file, and that handoff is the behaviour users see.

I will drive the real screen instead. I write the picked file to external storage under Movies/picked.mp4, because the upload screen is handed a path and probably expects the file to exist. I launch VideoContentUploadActivity with the "filePath" and "contentType" extras it reads, click btn_video_change, and take the launch from getNextStartedActivityForResult. That lets me assert request code 1 and build the editor from that exact intent. The source value in the test becomes the plain path string rather than a file:// URI, since the upload screen probably turns the path into a Uri directly. The equality check on getSourceUri() must match what the screen actually sends. The expected output name is no longer a literal. The screen probably names the file from AppDataStore.getFirstString(), so I build the expected path the same way under DCIM/house.

For the handoff, I feed the editor's result intent back with receiveResult on the upload screen's shadow, using the same started intent and RESULT_OK. I then read its private filePath field by reflection. Adding a getter would mean changing production code only to serve the test, and I want this change to stay inside the test file. Reflection keeps the test tied to the field name, which is an accepted cost.

I keep the MediaStore provider setup, the fake extractor track, the codec list and the preview-surface section as they are, since the export path itself is unchanged. The imports shift too. EditorConfigurator, LoadSettings, VideoEditorSaveSettings and EditorState go away, and VideoContentUploadActivity, AppDataStore, ShadowActivity and java.lang.reflect.Field come in. Some edge cases need care. The parent directory for the picked file has to be created before writing it. The AppDataStore value in a fresh test application may be empty or a default, but the test computes the name the same way the screen does, so that is fine. I should still check what getFirstString returns so the path is meaningful. The request code has to match whatever the screen checks in onActivityResult, or receiveResult would be ignored.

The test should pin down four things. The change button launches the editor for result with code 1. Saving copies the samples unchanged into the screen's DCIM/house file. The editor reports the screen's source back. After the result is delivered, the screen's filePath equals that written file's path. I am renaming the test to uploadScreenGetsTheSavedVideoBackFromTheEditor and updating its comment to describe this whole flow.